Several places in the loan calculator open SharedPreferences with a bare 0 as the mode argument, which hides the intent that the stores are app-private. The news-present check, the EULA check and the main screen's saved request should state their mode clearly, without changing behaviour.

Today c_news_present opens PREFERENCES_NEWS with getSharedPreferences and a literal 0, then compares the stored PREFERENCE_NEWS_VERSION against the package version code. It returns early when they match, and otherwise writes the new version. Eula.show and lc_main's lastRequestLoad and lastRequestSave do the same with their own preference names. In lc_main a comment has to explain that mode 0 means private, which shows the literal is unclear. Replacing 0 with Context.MODE_PRIVATE states the intent directly. That constant is 0, so the files are created and read exactly as before, and existing stored values such as the news version, the EULA flag and the last request fields stay readable.

I prefer the named constant over keeping the literal and adding more comments. I am not switching to another mode, because changing the real mode could affect existing data. Eula and c_news_present need an import of android.content.Context, since it probably is not imported there yet; lc_main already has it. The now-redundant part of the lc_main comment can go, keeping only the note about empty defaults. No new behaviour needs a test. A quick check that the news dialog is not shown twice for the same version and that saved fields still reload is enough.